FloatingPanelPlugin still reads plugin state and player size through old zero-argument calls: `isAvailable()`, `isActive()` and `isEmbedded()`. Related code now exposes these flags as properties. The plugin needs to read them the same way so it compiles and its visibility and wildcard rules keep working.

Today `buttonVisibility()` returns `state.isAvailable()`, and `pluginVisibility()` returns `state.isAvailable() || state.isActive()`. The `when` in the wildcard check begins with `uiService.playerSize.isEmbedded()`. The same conversion is being made across the codebase. `MenuPanelPlugin` and the base `Plugin` now read `state.isAvailable`, `state.isActive` and `state.isDisabled` as properties. The timeline and chapters views use `playerSize.isMultiview` the same way. So these call sites in this file probably no longer fit the state and player-size types, and they have to match.

The fix is only a change of call syntax at the three sites. The meaning stays the same: the `||` logic, the order of the `when` branches (embedded first, then the multivideo equality check) and the `UNAUTHORIZED` messages do not change. I won't rename or restructure anything else here. Tests should pin that the button shows only when available, that the plugin is visible when available or active, and that an embedded size still yields "Player Size is embedded" ahead of the other checks.